The Robolectric start harness can only capture the first screen an app shows. It launches the launcher activity, follows whatever that activity immediately starts, and renders a PNG, with no way to get past it. Many screens worth looking at sit behind a button, a dialog choice, or a picker that returns a result. I want to pass, through a system property, a comma-separated list of view id names. Each one should be clicked in order the way a user would, and the harness should follow the screens that open and come back when they finish. The capture then shows wherever the taps end up.

Right now the main path launches the launcher activity and keeps following any activity it starts through `launch`. It then idles the main looper, prints "showing:" with the class name, lays the decor view out at a width of 480 and writes the bitmap to a PNG. Nothing can interact with the screen between the idle and the capture, so only the landing screen is reachable. I want a step right before the "showing" line that takes a list of taps from a `start.taps` property, defaulting to empty, and returns whichever activity ends up in front. With the default value, behaviour stays as it is today.

Each tap is a view id entry name, because that is what a user of the harness can read from the layouts. I resolve the name with `getIdentifier` against the app's package first and fall back to the "android" package, so that framework ids such as button1 on alert dialogs work too. A tap can open a dialog, and its buttons are not in the activity's hierarchy. So before falling back to `activity.findViewById`, I walk `ShadowDialog.getShownDialogs()` newest first and pick the first dialog that is still showing and contains the id. If nothing resolves, I print which name was missing on which activity and stop tapping rather than guessing, so the capture shows where things went wrong.

After `performClick`, the app may do several things. It may start another activity, possibly for a result. It may finish itself. It may post background work that only lands on the main looper later. A single idle isn't enough for that last case, so I loop. On each pass I idle the looper and check for a started activity or a finishing one. Whenever something happens I reset a quiet timer, and I only stop once nothing has happened for 2 seconds, sleeping 50 ms between checks so the loop doesn't spin. A started activity is launched through the existing `launch` helper. If that succeeds, the current activity is pushed onto a stack together with the intent and request code it used. I also pop the matching plain entry from `getNextStartedActivity`, because the shadow tracks the two queues separately.

When the top activity is finishing and something sits under it, I pop back to that activity. If the request code was zero or more, meaning the screen was started for a result, I deliver the finished activity's result code and result intent through `receiveResult`. That is how picker-style flows carry their data back. A finishing activity with nothing under it stays as the current one, since there is nothing to return to.

There is one trap to handle. Activities started before the taps were already followed by the existing launch logic, but they may still be queued in the shadow. If I don't drain them first, the first pass of the loop would launch them a second time. So I drain `getNextStartedActivityForResult` up front. I split on commas, trim each name and skip empty pieces, which also covers the default empty string.

To test this, I want to check three things. An empty property captures the same screen as before. A tap on a button that starts a second activity ends on that activity. A tap on a dialog's positive button finds the dialog's view rather than a same-id view in the activity. Beyond that, an activity started for a result that sets a result and finishes should return to the caller, and the caller should receive the result through onActivityResult. An unknown id name should stop the sequence and report which name was missing.